When the composable using rememberLoadingResultOf leaves composition or its key changes, the in-flight block is cancelled, but the cancellation is caught and reported as an error state. Cancellation should instead propagate normally, so that leaving composition or re-keying never shows a spurious error.

Today the effect body in rememberLoadingResultOf runs the block inside a try and catches every Exception, passing it to state.setError. Coroutine cancellation surfaces as CancellationException, which is an Exception, so when the LaunchedEffect is cancelled it gets written into the state as an error. That also swallows the cancellation signal instead of letting the coroutine finish as cancelled. The existing comment already says only Exception is caught. I want cancellation to propagate too, so I'll update that comment.

The smallest fix is to rethrow when the caught exception is a CancellationException, before calling setError. Adding a separate catch clause would also work, but a single type check keeps the flow compact. I'll import kotlinx.coroutines.CancellationException. One edge case: a block that throws CancellationException on its own, without real scope cancellation, will now propagate rather than become an error state. I think that is the right coroutine convention. A test should cancel the effect by removing the composable or changing key while the block is suspended, and assert that setError is never called. It should also confirm that an ordinary exception still sets the error.